The Huawei bridge tests build a bare Activity with their own FlutterEngine and register a private "hms" channel by hand. They also call the bridge's activity-result handler directly. Because of this, they never check that the real app exposes the Huawei services to Dart, or that checkout results reach the bridge when the system delivers them to the activity. The Huawei services should answer Dart from MainActivity on a proper app channel, and the tests should drive them through that activity, so a wiring break fails a test.

Right now HuaweiHmsBridgeTest creates a plain Activity through Robolectric. It spins up its own FlutterEngine and attaches a MethodChannel named "hms" from a private companion constant, routing calls to a HuaweiHmsBridge it builds itself. Teardown disposes that bridge and clears Iap.products. The purchase test pulls the checkout request code from the shadow activity and calls bridge.onActivityResult directly. As a result the tests pass even if MainActivity never creates the bridge, never routes activity results to it, or uses another channel name. The push token test has the same shape with SabeeliPushTokenBridge.

In MainActivity I plan to add a CHANNEL_HMS constant, "sabeeli/hms", next to CHANNEL_PUSH. It will create the HuaweiHmsBridge and SabeeliPushTokenBridge where the other channels are set up, give the push bridge the existing pushChannel, and dispose both in onDestroy. onActivityResult will try the HMS bridge first and return if it consumes the result, so the Huawei checkout and sign-in codes don't fall into the existing request-code handling. I'd rather own the bridges in the activity than keep a separate registration helper, because the activity result has to land there anyway.

The test then builds MainActivity with a kept controller and takes the dart executor from activity.flutterEngine. It calls on MainActivity.CHANNEL_HMS and destroys the controller in tearDown, so onDestroy runs the dispose path. Iap.products is still cleared. For the purchase flow, the test should deliver the result with shadowOf(activity).receiveResult on the started checkout intent. That checks the real routing and still expects a "failed" status carrying the productId. The HMS token wait loop and the 2000 ms idle case stay as they are. I should also confirm that MainActivity's setup under Robolectric doesn't trip over its other channels.